The SAML login fragment calls the Fragment and DialogFragment APIs through short names like v0(), E0(), u1(), z1(), G1(), c3() and L3(), and its lifecycle overrides are named Y1(), h2() and m2(). That makes the login flow hard to read and review, and ties it to names nobody can check against the AndroidX documentation. Please move this fragment to the standard AndroidX names, as the voice search, login and schedule list fragments are being moved. Behaviour should stay the same: pause, resume and view teardown, the error dialogs, and the error-log overlays.

Right now this fragment reaches its host activity through v0(), its context through E0() and its root view through u1(). It checks isAdded through z1() and isRemoving through G1(). It sets arguments and shows dialogs through c3() and L3(). It overrides lifecycle callbacks under the names Y1(), h2() and m2(). What these names mean is unclear at the call site. The only way to tell is how they are used. v0() is assigned to a FragmentActivity and null-checked, so it is the activity getter. c3() takes a Bundle just before L3() takes a FragmentManager and a tag, so they are setArguments and show. u1() has setBackgroundColor and getRootView called on it, so it is getView.

The fix is a direct rename to the standard AndroidX Fragment API. Each call site maps one-to-one: v0() to getActivity(), E0() to getContext(), u1() to getView(), z1() to isAdded(), G1() to isRemoving(), c3() to setArguments() and L3() to show(). I am not adding a helper or wrapper around the activity lookup, although the many repeated getActivity() calls invite one. The goal is readability and alignment with the documented API, and a wrapper would add a new name to learn. The sibling fragments are getting the same mechanical treatment: LoginFragment gets q1() to getString(), and ScheduleListFragment gets f1() to getResources(). Keeping this file in step matters more than tidying it.

The lifecycle overrides need the most care. Y1(), h2() and m2() become onDestroyView(), onPause() and onResume(), with the super calls renamed to match. I must keep the body order exactly as it is. onPause still unregisters the configuration listener and sets restartLoginOnResume before calling super. onResume still calls ensureHandler and re-registers before super, then checks restartLoginOnResume. onDestroyView still nulls binding after super. These overrides only take effect if the names match what the framework base class dispatches. So I need to confirm that the superclass chain, AbstractLoginFragment and whatever sits above it, really exposes onPause, onResume and onDestroyView. Otherwise the @Override annotations will fail to compile.

One call stays as it is: w3() on TivoDialogFragment and DialogFragment in the error-dialog click handlers. Its meaning is unclear. It is probably a dismiss, but I will not guess at a replacement without checking how the dialog classes define it, so it keeps its current name for now. The same goes for anything else on project-specific types. I only rename calls whose target is plainly the AndroidX Fragment API.

Edge cases are about preserving null handling, not adding to it. The methods that already fetch the activity once and return early when it is null keep that guard, now on getActivity(). These include handleWaitingForProvisioning, restartLogin, showSignInFailure, showTooManyDevicesDialog, showNotAuthorizedDialog and onAuthenticationConfigurationSuccessful. The WebView callbacks and constructSamlRequestUrl keep their getActivity() == null || isFinishing() checks. The callers that dereference the activity directly keep exactly the same behaviour after the rename. These include onSAMLToken, onAcceptanceStatusModelStarted, the runOnUiThread calls inside shouldInterceptRequest, and setPageBackground's getView(). Whether those callers need guards is a separate question that still needs a look, and I am not changing it here. The dialog tags "ErrorLogsOverlayVerticalDialog" and "ErrorLogsOverlayDialog" and the "debugLog" argument key stay as they are.

For verification, the first bar is that the module compiles with the overrides resolved. A test should then pin down the pieces that depend on correct dispatch. Pausing the fragment should remove the sign-in configuration listener, and resuming should add it back. If the splash page is showing at pause time, resuming should restart login. Destroying the view should clear binding. On the dialog side, a test should check that the view-error-logs path shows ErrorLogsFragment on phones and ErrorLogsOverlayDialog on tablets, under the expected tags, with debugLog present in the arguments.